The graphics backend's drawing and font methods all end in a stray "2": setColor2, drawLine2, getClipX2, stringWidth2 and the rest. Nothing in the API explains the suffix, and it makes every call site read as if some other, unsuffixed method existed. The wrapper that forwards to the backend also has methods whose names don't match what they do, such as getWidth returning the clip's y. I want the backend and its MIDP implementation to use the plain names that match the lcdui Graphics calls they wrap, so the code can be read and maintained without a lookup table.

Today MidpGraphics extends GraphicsAdapter and implements each primitive under a suffixed name. drawLine2 casts its context to javax.microedition.lcdui.Graphics and calls drawLine. drawImage2 and drawString2 pass anchor 20, which is TOP | LEFT. charWidth2, stringWidth2 and setFont2 go through resolveFont. Behaviour is fine. Only the names are the problem. The "2" says nothing about the method, and since there is no unsuffixed overload beside these it only adds noise. Other methods on the adapter, such as getImageHeight, getFontHeight, createFont and setColorRgb, already use plain names, so the suffixed ones are inconsistent as well as unclear.

I'll drop the suffix everywhere rather than, say, add plain-named forwarding methods next to the old ones. Keeping both sets would double the abstract surface that every GraphicsAdapter subclass has to implement, and nothing needs the old names kept. Probably every caller goes through GraphicsWrapper or the adapter directly, so a clean rename is cheaper than a compatibility layer. The new names line up one-to-one with the lcdui Graphics and Font methods that the MIDP bodies call, which is the readability win I'm after.

The rename has to happen in the abstract declarations in GraphicsAdapter and in MidpGraphics at the same time, or MidpGraphics stops compiling as a concrete subclass. The test helper in UiRulesTest, the Lines class, also subclasses GraphicsAdapter and overrides every abstract method. It needs the same renames, including drawLine, which it uses to record the lines that fillTriangle produces. GraphicsWrapper calls the backend by the old names, so its forwarding calls change too. While I'm in there I'll fix its own misleading names. setMargins actually calls fillTriangle, getMode returns clip x, getWidth returns clip y, getHeight returns clip width, getDepth returns clip height, and setRect sets the clip. Each one gets renamed to what it does, and the class comment about names differing goes away. Anything that called the old wrapper names needs a look and an update across the project. The compiler will flag those.

One edge case to watch is that the renamed adapter methods share names with methods on Graphics itself. Inside MidpGraphics that doesn't matter, because each call goes through the casted Graphics instance or the resolved Font and not through this. The arities also differ, since the adapter versions take the extra context argument. In GraphicsWrapper, the wrapper's own setColor(int) now calls backend.setColor(target, color). That is an explicit call on the backend, so it can't recurse into itself.

The fillTriangle scan-line code and the polygon edge logic inside GraphicsAdapter call the line primitive. Those internal calls have to move to the new drawLine name too, otherwise they either fail to compile or hit a missing method. I'll check every internal use of a suffixed name in the adapter's concrete methods, not just the abstract declarations.

For tests, the existing UiRulesTest coverage of fillTriangle through the Lines adapter should keep passing unchanged once the overrides are renamed. That confirms the renamed drawLine is the one the fill code actually calls. If the fill code still called a leftover drawLine2, the Lines override would never fire and the recorded-lines assertions would fail. A small test that the wrapper's getClipX through getClipHeight return the matching backend values in order would pin down the corrected mapping that used to hide behind getMode, getWidth, getHeight and getDepth.